The view-binding classes for the settings screens, and others like them, call `Utils.a(...)` to look up each required view. That name says nothing about what the call does. These bindings should read clearly as required, type-checked view lookups, so maintainers can follow and trust them.

Right now the `SettingVideoActivity_ViewBinding` constructor fills `rl_finish`, `toolbar` and `btn_video` by calling `Utils.a` with the source view, an id, a field description and the expected class. The arguments make the intent plain: find a required view and cast it to `RelativeLayout`, `Toolbar` or `ToggleButton`. The helper's name hides that. I'll switch these calls to `Utils.findRequiredViewAsType`, which describes what the lookup does, and keep every argument as it is. That way ids, field messages and target types stay the same.

This is not a one-file fix. The same `Utils.a` pattern shows up across the sibling bindings: notification, EMChat, view history, background change, PaiFriend, MessageAt, Post and probably more. So I'll rename it everywhere, and I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with a matching signature. A test should check that binding fills each field with the right typed view and fails with the field message when an id is missing.